WebApiPermissionMapper leans on opaque helpers: its web-to-Android permission table is built through an unclear `kotlin.collections.b.r` call, and it goes through a `StringUtil.concat` helper for its log message. Readers should be able to see plainly what each call does, and the mapping table and logging should behave as before.

The static initializer builds PERMISSION_MAP from an array of Pairs, each pairing a web permission name such as PERMISSION_CAMERA or PERMISSION_RECORD with a list of Android permissions. It builds it with `kotlin.collections.b.r(pairs)`, a name that says nothing about what it returns. In the lookup loop, a key that is null is skipped. A key with no entry or an empty list gets logged under the "WebApiPermissionUtils" tag via `StringUtil.concat`. Otherwise its Android permissions are added to the result. I'll switch to `MapsKt.mapOf(pairs)`, the readable vararg form. It matches what another class in this change now uses for its market package map. I'll also replace the concat helper with plain string concatenation, since the message is just the key followed by a fixed suffix.

Neither change should alter behaviour. A test should check that PERMISSION_CAMERA resolves to android.permission.CAMERA and PERMISSION_RECORD to android.permission.RECORD_AUDIO. It should also check that an unknown key adds nothing and logs "<key> is not register in mapping table".